When a book is quick-opened, the chapter handed to the success listener is the last chapter in the response list whose content got written locally. That is often not the chapter the user asked to open, so the reader can land on the wrong chapter. The listener should get the requested chapter when its content was written, and otherwise the first chapter that was written.

Right now the loop over quickBookModel.list sets lastChapterId on every chapter whose content file is written, so each write overwrites the last. After the loop, onSuccess gets findChapterInfo(bookId, lastChapterId), which is just the final written chapter in list order, even though chapterId says what was requested. QuickOpenCallback has the same overwrite on its firstChapterId and needs the same fix.

I'll rename the variable to firstChapterId and only assign it when nothing has been written yet (success is still false) or when the current chapter's id equals chapterId. The first write fills in a fallback, and a later match replaces it. After a match, no other chapter can take its place. Breaking out of the loop on a match would be wrong, because the loop also caches and updates metadata for the remaining chapters. If the requested chapter has no content, the first written chapter is returned. If nothing is written, the listener still gets onFail. Tests should cover three cases: the requested chapter sits in the middle of several written chapters; the requested chapter has no content, so the first written one is returned; and no chapter is written at all.